The image-hiding fragment is hard to read because several of its names say nothing about what they do. The setup method is called vireClic, the method that hides the progress view and reloads the hidden list is called loadClick, and the selected paths pass through as strings, images and fileName. The gallery button is also cast to ImageView only to attach a click listener. I want clear names and no needless cast, matching the same cleanup in the video fragment, with no change to what the screen does.

Today onCreateView inflates the layout and calls vireClic. That method looks up progressHolder, casts the hiddenGallery view to ImageView to attach the click listener, and places HiddenImages.newInstance(1) in the placeholder. onActivityResult checks for request code 123 with RESULT_OK and non-null data, reads the "paths" list into a local called images, and passes it to hidePics. hidePics takes a parameter called strings and starts HideFiles when the list has any entries. In doInBackground each entry is called fileName even though it is a full path. When the task ends, onPostExecute returns early if there is no activity, otherwise shows the toast and calls loadClick, which hides progressHolder and reloads the list.

The problem is naming only. vireClic and loadClick are unclear names, and loadClick is not a click handler at all. So I will rename them initView and reloadHidden. The parameter becomes paths and the loop variable becomes path, which matches the "paths" extra key. The ImageView cast adds nothing, because setOnClickListener is defined on View. Dropping the cast also lets me remove the ImageView import. The one-use local in onActivityResult can go, and the extra can be passed straight to hidePics. I am not changing any logic, so the early return on a missing activity, the size check and the request code all stay as they are.

The video fragment has the same structure, and I am making the same edits there. Its onPreExecute comment refers to loadFRg, which is probably its version of the reload method, so that comment has to point at reloadHidden. Keeping the two fragments in step matters because they share a placeholder and differ mainly in the argument passed to HiddenImages. Both methods are private, so no callers outside these files should need updating, though I will still search the project for the old names.

A test should confirm that behaviour is the same. Tapping hiddenGallery still reaches onClick. progressHolder is still assigned before any HideFiles task can use it. A result with code 123 and a non-empty paths list starts the task. After the task finishes, the progress view is gone and HiddenImages is loaded again with argument 1.